GameView has collected a lot of leftover clutter that makes it harder to read and maintain. It has throwaway local copies of fields, single-use temporaries, "TMP"-suffixed label variables that are declared and then immediately overwritten, repeated identical scaling calculations, needless boxing in the touch handler, and a string resource that is fetched and converted by hand. I want this cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the same tiles, labels, scores, dialogs and touch handling. Any other outcome counts as a regression.

The current GameView carries many small indirections that add nothing. In loadTileBitmaps, the field context is copied into a local tmpContext and used only through that copy. The round score table builds a local oPlus holding "+" for two concatenations. In the round score dialog, each branch declares a final Dialog tmpPlayerDialog that aliases roundScoreDialog, and the click listeners dismiss through it. handleBoardTouch declares int tIndex at the top, assigns i to it, and passes it straight to playTile. The pass dialog converts a resource to text and then to a String before handing it to setText.

The bigger readability problems are in the hand display and the label drawing. The boneyard/hands view declares Bitmap tmp and ImageView t, then in four near-identical loops rotates a board bitmap into tmp before setting it on t. The player-label drawing declares leftNameTMP, topNameTMP and similar. In several branches it initialises them to the plain name and then overwrites them on the next line with a ternary, so the first assignment is dead. In the size setup, scaleW and scaleH are recomputed from topStep and sideStep with the same formula three times in a row between the scoreIcon, soundOnIcon and soundOffIcon scalings. In onTouchEvent, event.getAction() is boxed with Integer.valueOf before comparison to ACTION_DOWN, and the coordinates are held as Float rather than float.

My approach is to inline or remove each of these in place rather than restructure. I could factor the four hand loops into a helper that takes a hand list and a layout, and the code clearly suggests it. But the task is purely cosmetic, and keeping the existing loop shape keeps the change easy to check against behaviour. So I only rename t to tileView, drop tmp, and pass rotateBitmap's result straight into setImageBitmap. The labels become leftLabel, rightLabel and topLabel, each initialised once by its ternary. For the dialogs, referring to roundScoreDialog inside the anonymous listeners works only if it is final or effectively final at that point. That is probably already true, since it was assigned to a final alias, but I need to confirm roundScoreDialog is not reassigned after the listeners are created in that scope, or the compiler will reject it. If it is a field, capture is fine either way.

For pass.setText, the int-resource overload of TextView.setText resolves the same string, so the displayed text does not change. I need to verify that R.string.show_boneyard is a plain string, not styled text. The old path called toString and would have stripped spans, while setText with a resid keeps them. For the touch handler, unboxing changes nothing: getAction returns an int, and handleBoardTouch already takes floats. Comparing an Integer to an int constant with == auto-unboxes, so the old check was already correct, just wasteful. The removed scaleW and scaleH recomputations are redundant only because nothing between them modifies topStep or sideStep, and the lines show nothing does.

Edge cases stay the same. The hand-loop bounds with handOffset and visibleHand are untouched. The label thresholds remain "more than 7" for side players and "more than topHandSize" for the top or two-player case. Team-mode score sums still add seats numP and numP + 2. No other file needs changes, since every edit is local to method bodies and no signatures change.

There is no logic change to test, but a quick regression check should confirm a few things. The round score dialog's close, end-game and new-game buttons still dismiss the dialog and trigger finish, newGame or newRound as before. The pass dialog shows the boneyard text when drawFromBoneyard is set and boneyardCount is at least one. Player labels gain the "(count)" suffix exactly when hand sizes exceed the thresholds. Tapping a hand tile still plays the tile under the finger, both when the hand scrolls and when it does not.